The portion setter in the room entity panel takes parameters whose names no longer fit what it does. It handles behaviours as well as people profiles, yet its name callback is framed around people and its map is just called "data". Its parameters should read as a general entity allocation editor, and this panel's profile and behaviour sections must keep working.

The panel calls propertyPortionSetterView twice, once for profileProportionTable and once for behaviourProportionTable. Each call passes a section heading, the proportion map, and a lambda that returns the entity's name or an empty string. The name lambda is passed as peopleNameProvider even in the behaviour section, where it checks for BehaviourEntity, so the name is misleading. In the shared component the parameters become title, allocation and showName, which say what each one is for any entity type. Since both call sites use named arguments, the old names stop compiling. I will rename them in both sections and leave the values alone: the localized strings, the remembered name lambdas, the onValueChange lambdas keyed on each table, and the PortionTableState argument.

Other callers of propertyPortionSetterView probably use the old names too and still need a look. In the shared view, edits go through onValueChange, and the view then flips needUpdate to redraw its rows, because the map is not snapshot state. The writes into profileProportionTable and behaviourProportionTable are therefore what keep the tables current. A test should check that editing a row updates the matching map entry and that the row shows the new value. It should also check that the search filter still matches profile and behaviour names.